Every generated model serializer uses the composite encoder or decoder that `beginStructure` returns exactly as it comes. No single point covers how structured reads and writes happen, so serializers across the models cannot be given the same structure handling. Every serializer should get its composite reader and writer the same way, with round-trip output unchanged.

Each serializer's `deserialize` calls `beginStructure(descriptor)` on the incoming `Decoder`. It then reads its elements directly from the `CompositeDecoder` that comes back. `serialize` does the same thing on the `Encoder` side and finishes with `endStructure`. That holds for `ResetTenantDataInput`, `Tenant`, `TenantRef`, `PullResponse`, `DailyReport`, `Farmer` and the others. Because of this, the composite implementation depends entirely on whichever format is in use. I could change the `Decoder` and `Encoder` implementations themselves, but that spreads the work across formats. Instead I will route every call site through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. I still need to check whether those factories already exist or must be written. Either way, they must delegate every call, including `endStructure`, to the underlying object.

The element-by-element logic stays as it is. That includes the comment-backed rule that `confirmBusinessName` is always written without a default check. Every other serializer that calls `beginStructure` probably needs the same treatment, so I will search the project for them. Tests should round-trip `ResetTenantDataInput` and one model that has lazy child serializers. They should also confirm that decoding input missing a required field still fails as it does now.